UiHelpers2's search state carries no real state policy: the default policy it is built with is null, and the state wrapper ignores whatever policy it is given. The search state should carry structural equality as a real PolicyKind, so the policy is visible and honoured, not assumed.

Today the companion of PolicyKind exposes defaultPolicy as a nullable value set to null. Its comment says no kind of this class stands for structural equality. Yet the same companion already defines STRUCTURAL_EQUALITY as PolicyKind(16). MutableStateImpl takes a PolicyKind but discards it and always asks the runtime for structuralEqualityPolicy(). So the null default is papered over by a hard-coded policy inside the wrapper. Once MutableStateImpl passes its policy straight through to ParcelableSnapshotMutableState, a null default would no longer be covered.

I want defaultPolicy to be non-null and equal to STRUCTURAL_EQUALITY. It has to be declared after STRUCTURAL_EQUALITY in the companion, because companion fields initialise in order and an earlier declaration would read null. The type changes from PolicyKind? to PolicyKind, so Kotlin callers that null-check it probably need a look. A test should pin that defaultPolicy is the same instance as STRUCTURAL_EQUALITY, with kind 16. It should also pin that the search state treats structurally equal values as unchanged.